The order detail screen stops reacting to its own detail request now that the backend is served from a different base address. Pull-to-refresh keeps spinning, and neither the loaded detail nor the error view appears. Both success and failure should be handled again.

Today `onSuccess` checks the callback `url` with `equals` against a hard-coded full orderDetail address on the old host. `onFailure` switches on the same literal. The request is probably now issued against the new base address. If so, neither branch matches. `refreshLayout.refreshComplete()` never runs, `bindDetail` is skipped, and `showNetError` never replaces the content. The response is silently dropped, as the comment in `onSuccess` warns.

The fix is to point both literals at the new address so the exact-match routing works again. Pulling the address into a shared constant would be tidier, but the sibling screens also carry their own literals and are not all moving to the same host. A rename here would spread the change wider than needed. The literals have to agree exactly with what the request builder sends: scheme, host and path. I still need to check that, along with any other place in this class that matches the old address. A test should pin down that a success callback tagged with the new address completes the refresh and binds the detail. A failure with that address should stop the spinner and show the error view even after a detail has loaded. Any other url should still be ignored.